In the settings screen, the method that adds a custom sound to the sound style list uses local variables misspelled as "enrtyEntries" and "enrtyEntryValues". The typo makes the code harder to read and search, and it invites more mistakes when someone edits this logic. The locals should get clear, correctly spelled names. Behaviour must not change: the list still grows by one custom slot at most, later picks reuse that slot, and selection still works.

Right now addSoundEntry reads the entries and entry values from soundStylePref into locals named enrtyEntries and enrtyEntryValues. If the array length is already above styleEntryCount, it overwrites the last index in place. Otherwise it copies both arrays into new arrays one element longer, appends the title and value, and increments entryCount. Then it writes both arrays back. A null title becomes "(unknown)" first. The only problem is the misspelling. I'll rename the locals to entries and entryValues, which match the getters they come from. newEntries and newEntryValues already read well, so they stay.

This is a pure rename. I'll leave the branch condition, the copy loop, the in-place overwrite and the later selection based on entryCount exactly as they are. The in-place branch writes into the arrays that getEntries and getEntryValues return and then sets them back, and the rename doesn't touch that. I'm not replacing the manual loop with Arrays.copyOf, because that would mix a behaviour-adjacent edit into a cleanup. These are method locals, so nothing outside the method can refer to them, but I'll still search for any leftover "enrt" spelling. No new test is needed. Any existing coverage should still confirm that adding twice yields a single custom slot and that the select flag picks it.